The ad-rendering element code is hard to read and maintain because its fields and methods carry single-letter names like `a`, `b` and `c`. In the text element, for example, one `a` names both the attributes field and two different methods. We want descriptive names throughout so the purpose of each member is obvious. Rendering behaviour must stay exactly the same.

In the text element view the attributes live in a field called `a`. The content setter is `a(String)` and the view getter is `a()`. The setter calls `a.c("ELLIPSIS")` for the overflow mode and `a.a("u", false)` for underline. Inside the DROP branch it also builds local aliases, `textView = this` and `attributes = this.a`, only to pass them to `DropOverflowListener`. This reads poorly. The interface methods are shared with the box and image views, the factory and the renderer, so renaming them in one class alone would not compile. I rename `ElementView` to use `setContent` and `getView` and update every implementor and caller together. On `ElementAttributes`, `c` becomes `getOverflow` and the boolean `a` becomes `getBoolean`, along with its other accessors. I go with renames alone rather than restructuring.

Once the field is called `attributes`, the local alias would shadow it, so I drop both aliases and pass `this, this, attributes` directly. The listener still gets the same objects. The JSON unwrapping, the `<u>` wrapping and the DROP condition keep their logic. The remaining usages of `ElementAttributes` across the project still need checking. A test should confirm that DROP mode hides overflowing text, that "u" still underlines, and that JSON content under "c" is still unwrapped.